The street search screen no longer matches the rest of the address flow. Its titles say "Finding streets in …" and "Streets in …" followed by the city, while the address and suburb screens now identify a location by state and suburb. When only a suburb is entered, it asks the server for suburbs by street instead of for the streets in that suburb. Its near-match and re-query searches also pass suburb and street in the wrong order. It should list streets for a given state and suburb, label them by state, and re-query correctly, so users get the street list they asked for.

Right now the constructor branches on the query. If the street is empty and a suburb is given, it builds a title from `getCity()` and the suburb, then calls `getSuburbsByStreet(city, suburb)`. That call answers the wrong question for a screen meant to list the streets in a suburb. Otherwise it calls `getStreets(city, street, suburb, true)`. The "ReQuery" option makes the same call after restoring `lastQuery` into the suburb. The response handler builds "Streets in " + city + ": " + suburb and appends banners and `TextItem`s with `mainList.add`.

The root cause is that the address model and the list widget have moved on. `SuburbSearchScreen` and `AddressScreen` now key everything on `getState()`/`getSuburb()` and populate lists through `mainList.addItem`. This screen still uses city, the old list calls and the old argument order. I'm aligning it with the street lookup's order of state, suburb, street, then the flag. For the suburb-only case I use the same `getStreets` with an empty street and `false`, so one server call serves both branches and the dedicated suburb-by-street lookup drops out of this screen. I'm inferring from those other screens what `getStreets` expects, so I'll confirm the parameter order against the server request class before relying on it.

Every `mainList.add` becomes `addItem`, matching the other screens. In the re-query path `removeAt(0)` becomes `clearFrom(0)`. That is broader: it probably empties the list from the top instead of dropping one entry. That fits, because the response repopulates the list anyway, and the successful re-query branch calls `resetMainList()` before adding its banner. I need to check that clearing everything doesn't leave `updateMainVisible(1)` or the selection pointing past the end before results arrive. Option matching still uses `==` on the string "ReQuery", which I'm not touching here.

A test should pin down three things. The suburb-only path issues `getStreets(state, suburb, "", false)`. The near and re-query paths pass state, suburb, street and `true` in that order. Titles read "Finding streets in <state>: <suburb>" and "Streets in <state>: <suburb>". It should also check that after a re-query the list holds only the new banner and results.